The printing screen's code is full of casts that do nothing: values that already have the right type are cast to it again. Examples are the scaled image height, the printer name put into the text view, the Bluetooth MAC address read from the list, and the image height and x-offset used when placing an image. The IDE and lint flag each one, and they make the arithmetic harder to read. I want these redundant casts gone so the warnings clear. Printing, scaling and alignment must behave exactly as before.

Most of these casts can be dropped with no effect. In the bitmap scaling step, `imageHeigth` is cast to double before it is multiplied by `percentage`. Since `percentage` is already a double, Java widens `imageHeigth` on its own, so the product is the same with or without the cast. The outer `(int)` has to stay, because `createScaledBitmap` needs an int height and the product is a double. In the image-placement code, `w` still needs its `(int)` because `getWidth() * 2.7` is a double. The cast on `parseImageLine.getHeight() * 8` does nothing, because that product is already an int. If it were not an int, the plain assignment to `h` would not compile.

The centering line needs a closer look. In `(int) (pageWidth - w) / 2`, the cast binds only to the parenthesised subtraction, not to the division. Both `pageWidth` and `w` are ints here, so the subtraction is already int and the `/ 2` is already integer division. Writing `(pageWidth - w) / 2` gives the same rounding toward zero, including the case where `w` is wider than the page and the result is negative. I won't change the formula itself, only the cast.

The other three casts are on list reads. One is `(CharSequence)` on `PrinterBluetoothDevice.getPrinterName().get(0)`. The other two are `(String)` on `bluetoothDevice.getBluetoothMacList().get(...)`, once in the `REQUEST_CONNECT_DEVICE` result handling and once in the ESC/POS connect path. These casts can only go if both getters return lists typed as String. If either still returns a raw `List` or `ArrayList`, the code will not compile once the cast is removed. So I need to open those classes and confirm their return types, and probably give them a type parameter if they don't have one. That is the one place where this change can reach outside this class. In the other activity, the same kind of cleanup removes the view casts on `findViewById`. That relies on the generic `findViewById`, so it matches this work.

I am deliberately not "improving" anything else that stands next to these lines. That includes the 1.7 scale factor, the `2.7` width multiplier, the `- 20` right-align margin, and the way the default printer index is used to pick a MAC address. Each of those affects real output, and this task is only about types.

Checking this is mostly a matter of compiling and seeing the redundant-cast warnings disappear in this file. A small unit test would still help on the arithmetic. It should check that the centre offset for a few widths, including odd differences and an image wider than the page, equals the value from the old expression. It should also check that the scaled height for a given `imageHeigth` stays the same truncated value.